Contact names are read as a plain stored field in several places: the appointment verification screen's parent-contact picker, the contact selection row and the signature row. We want every one of them to get the contact's display name from a single accessor on the contact, so pickers and guardian labels always show the same name.

The fragment's saved-signature helper should also be called in the same form used elsewhere for signatures.

Right now the fragment fills its contact choices from contacts[it].name and copies contact.name into parentNameInput when a contact is picked, both in the first-time picker and in the re-pick path. SNContactSelectionRow and SNSignatureRow read the same field for the name list, for the preselected-index lookup, for the guardian label and for setGuardianName. The contact's name is probably moving behind an accessor, so every reader has to switch to getName() together. If even one is missed, the build fails or that screen shows a different value from the others. I will go through the remaining callers across the project, not just these three classes. I am also changing the saved-signature call to signature.showSavedSignature(bitmap), which means the helper probably becomes a receiver-style function on the signature view. Its definition has to be checked so the old two-argument form is gone.

The null handling stays where it is. The bitmap null check, and guardians.getOrNull(i)?.getName() ?: "Clear" in the signature row, keep their current behaviour. A test should check that the picker's choice labels match the names that are written into the parent-name field. It should also check that the guardian prefix label uses the same name.